In the compass screen's rotation loop, the animation variable has a one-letter name, `a`, which says nothing about what it holds. It should get a descriptive name so the loop that rotates each view reads clearly. How the compass rotates must stay exactly the same.

Inside the loop over `targets`, each `RotationTarget` gets a `RotateAnimation` from `startAngle` to `endAngle`, pivoting at 0.5 of its own width and height. The animation has zero duration, no repeats and `setFillAfter(true)`, and is started on `target.view`. The only weakness is that the local is called `a`. Next to the comment about jumping straight to `endAngle` and holding it, that name makes the loop harder to read than it needs to be. I am renaming it to `rotation`, which matches what the `RotateAnimation` does.

The variable is local to the loop body, so the rename touches only that block. Its four uses are the duration, the repeat count, fillAfter and the `startAnimation` call. The constructor arguments, the pivot settings and the comment all stay as they are, so behaviour is unchanged. No test targets the name itself. Any existing check that each view ends at its `endAngle` should keep passing untouched.